The hand-written view-binding classes for the Pol transfer, Pol inquiry and Belnotix issue screens look up each child view through `v1.a_2.a(rootView, id)`. That helper has an unclear name and does not say what it does. Anyone reading or fixing these bind methods has to go and find out what it does. We want every lookup in these classes to use the standard AndroidX view-binding lookup instead, so that the bind code reads like ordinary view binding. Field assignment, the order of the missing-view checks and the failure on a missing id must stay as they are.

In `PolTransferBinding`, the bind method runs a deep chain of nested null checks inside a `missingId` block. Each step sets `id` to an `R.id` value, fetches the view with `v1.a_2.a(rootView, id)`, casts it to the expected type (`AppCompatCheckBox`, `CustomButton`, `CustomEditText`, `FloatLabeledEditText`, `TextInputLayout`, `CustomTextView`, `CardView`) and moves on only if the result is non-null. `lyt_pin`, like `sep`, is kept as a plain `View`. It is passed to `PinCodeBinding.bind` right away, before the nine remaining ids are checked, so anything that bind throws surfaces ahead of a later missing view. `PolInquiryBinding` and `BelnotixIssueBinding` follow the same pattern, with flat `break missingId` checks.

The problem is not wrong behaviour. It is that the central lookup goes through a helper whose name says nothing about what it does. AndroidX already has the purpose-built call, `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Switching to it makes these classes read like normal view binding and removes the dependency on the unclear helper.

The narrowest change is to replace the call expression one for one and add the `androidx.viewbinding.ViewBindings` import to each binding class. I could rename or wrap the existing helper, but that keeps a project-private indirection for something the library already provides. I could also call `rootView.findViewById(id)` directly, but that also matches the root view itself. `findChildViewById` is the documented lookup for bindings, and I prefer its semantics here. I will keep the casts, the nesting, the `missingId` label and the early `PinCodeBinding.bind` exactly where they are, so the order in which a missing id is reported and the point at which the PIN sub-binding can throw do not change. The existing comments about that order still hold.

One thing needs a look before I do this: whether `v1.a_2.a` really behaves like `findChildViewById`. The questions are whether it searches only descendants, whether it returns null rather than throwing when an id is absent, and how it treats a root that is not a `ViewGroup`. If it differs, the null checks could start failing where they passed before, or the reverse. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, given the other androidx imports, but I should check. Type mismatches still throw `ClassCastException` at the cast, as the comment in `BelnotixIssueBinding` notes, and that stays unchanged.

Beyond this file, every other hand-written binding that uses `v1.a_2.a` should be converted in the same pass, including `PolInquiryBinding` (and its `PayaDorsaLinBinding.bind` hand-off) and `BelnotixIssueBinding`. Otherwise the codebase ends up with two lookup styles. Once nothing references the old helper, it can probably be dropped, but I will search for remaining callers first. The new `PolTransferConfirmFragment` inflates `PolTransferBinding` and reads fields such as `fromAccountNumberText`, `amountText` and `idEditText`, so it depends on this bind path working.

A test should inflate the real `pol_transfer` layout through `PolTransferBinding.inflate` and check that every field, including the nested PIN binding, is non-null and has the expected type. A second case should bind a layout that lacks one required id and check that binding fails and reports that id rather than returning a half-filled object. Where practical, the same two checks should cover the inquiry and Belnotix bindings, so any behavioural difference between the old helper and `findChildViewById` shows up straight away.